Show counts are meant to be per day. When an impression is recorded and the previous show was on an earlier day, the old count carries over instead of starting again at one. That inflates daily impression counts and can wrongly block ads.

In recordShow, the new showtime is written to SpHelper and the cache before getShowCount is called. getShowCount probably decides whether the stored count still belongs to today by looking at that showtime, so it never sees yesterday's time. A count of 5 left from yesterday therefore becomes 6 instead of 1. The fix is to read the count before the timestamp is overwritten. I prefer this to passing the old time into getShowCount or resetting the count separately in recordShow, because the day check stays in one place and nothing needs a new signature.

The key format and the write of the count stay the same. Two shows on the same day should still give 2, both from getShowCount and from the stored "1_a_b_c_count" in SP_fnAR. The test should also seed a showtime from a day ago with a count of 5, record one show, and expect a count of 1.